The Stage code still compares against bare numbers: a 500 ms delay before the shake countdown starts, and difficulty 3 meaning insane. Elsewhere the project now uses named values for difficulties, seasons and stage states. These literals should be named too, so the meaning is readable and stays consistent.

Right now Stage counts down the remaining shaking time only once getShakingTimeOut() exceeds 500. In both stage-building methods it forces SEASON_WINTER when difficulty == 3. The 3 means the same thing as the mode value the menu and DrawView now refer to by name. If one side changes and the other doesn't, insane mode drifts apart silently. I'll swap the 3 for Difficulty.MODE_INSANE, which DrawView already uses. I'll swap 500 for GameManager.SHAKE_TIMEOUT, which has to exist and hold exactly 500 so behaviour doesn't change.

The season computation from SEASON_CHANGE_RHYTHM stays as it is, and so do the survival-stage logic and the strict greater-than. A test should check two things. Insane difficulty still produces a winter stage at any level, and the shake countdown begins only after the timeout passes 500 ms, not at exactly 500. I'll also check for other uses of 500 or 3 with the same meaning elsewhere in the project.